In the close friends view, a friend entry with no messages_count breaks the ordering: the comparator hits an exception instead of sorting it. Such friends should count as having no messages and appear after everyone with a count, while the list stays ordered by count, highest first.

filterFriends sorts close friends by messages_count and the other modes by timestamp, newest first. The comparator reads both keys with getLong. When an entry lacks messages_count, getLong throws JSONException and the comparison falls into the catch, which prints the stack trace. So the sort never sees a real count for that friend, and where it lands is not what the close friends view intends. I want a missing count to mean zero, so the friend sorts after anyone who has messages. Using optLong for messages_count does exactly that, since its default is 0. I leave timestamp on getLong because this case is only about missing counts. I also update the doc comment to say a missing count is treated as 0.

A test should store three friends with counts 1, none and 3 and check that the close friends list shows P3, then P1, then P2. That pins down both the descending order and the zero default for the missing count.